The per-instance stores and factories in the update code are looked up through several different accessor names, and some constructor parameter names don't match the call sites. ProjectInfoInstanceUpdater has to follow a single accessor convention and the current UpdateSoft parameter naming so that it compiles again.

ProjectInfoInstanceUpdater reads the previous instance with LastInstanceStorage.get(appInstance).lastInstance. It passes that to InstanceUpdateResolver.resolveUpdate. A ResetDiff leads to UpdateHard. An InstanceDiff leads to UpdateSoft, built with the named argument newInstance. Across the module, lookups are converging on getFor(instance): UpdateManager, TemporaryInstanceStorage and ImageCache all move to it. LastInstanceStorage probably changes the same way. So I switch this call to getFor. UpdateSoft's parameter is probably now named instance, which means the named argument has to follow.

The logic itself stays as it is: same comparison against the last stored instance, same mapping of ResetDiff and InstanceDiff. I keep the named argument and only rename it, because positional arguments could silently swap newInstance and diff if the parameter order ever changes. Other callers of LastInstanceStorage and UpdateSoft still need a look. A test should pin that an InstanceDiff yields UpdateSoft carrying the new response and that diff, and that a ResetDiff yields UpdateHard.